The central game class no longer builds. It still calls helpers by short, unclear names, such as file lookups, JSON getters, sound and debug calls, level accessors and network checks, and those members now go by descriptive names that the other classes already use. Several classes also expect shared game-wide settings on this class that it does not provide. Separately, the remote config's "dailyRewards" value is never read, so the daily reward sets cannot be tuned remotely. The class should build again and keep its current behaviour, and it should pick up the daily rewards config when one is present.

Right now this class calls things like Gdx.files.a, randomLevels.y("enable"), Debug.printWithLevel, SoundManager.playSoundWithVolume, Utility.isNetworkAvailable, StackOfViewsEntered.reset and WatchAdBoosterJsonInfo.init/loadAdConfig/loadActivationEvent. On Level it calls getType, getStage, getLevelName and the levelNumber field. The surrounding classes have moved to descriptive names. The level-clear screen now uses PlatformService.stringToId, and the JSON level reader uses Gdx.files.internal, readString, get and name. This class has to follow the same names or the project won't compile. Each call here maps to one renamed member, so I'll rename the call sites one for one rather than add compatibility wrappers. Wrappers would leave two names for the same thing, and nobody would know which is meant.

The level checks matter most. The interstitial gate currently tests that the current level's type is "1", that levelNumber is at least interstitialStartLevel, and that the parsed stage is at least interstitialEndLevel. After renaming, the checks become getChapter, getNumber and getMission, and the comparisons, the equalsIgnoreCase against "1", and the Integer.parseInt stay exactly as they are. The rewarded-ad analytics keeps its "level" entry, now filled from getName. The bundled-file loads for levelTime.json and boosterCost.json keep their paths. The only change there is that they go through Gdx.files.internal.

Other code probably reads shared state directly off Game, and those fields need to exist. The list is a game flag set through the extension library's client, a content-downloaded marker, the current game state, test and unlock switches, native dialog and scrolling-offer switches, the level-select scroll offset, cached per-level JSON, the second-chance cost wheel, and the level from which the tabbed view opens on start. I'll declare them as public statics with the defaults their users assume: levels locked by default (lockLevels = true) and tabbedViewStartLevel at 2. Everything else starts at the Java default, so currentState is 0, meaning no state. The extension library hands the state in, so I'll add a small static setter for it instead of having callers write the field. I still need to check each caller against these names and types, especially secondChanceCosts as a JsonValue and cachedJson as a JSONObject.

For daily rewards I'll parse the remote "dailyRewards" string right after jsonLevelBundles. It gets its own try/catch, following the same pattern, so a malformed or missing value can't stop the remote config reads that come after it. The expected shape is sets keyed by name, then "dayN", then item id to amount. The edge case is an absent key: depending on what RemoteConfigManager.getString returns, the parse probably either throws and gets swallowed, leaving the field null, or yields null. Either way, consumers have to null-check before using it and fall back to their defaults.

I considered routing daily rewards through the shop catalogue, since the new InformationCenter already reads remote "shopJSON". But the rewards are a different shape and a separate remote key. Keeping them beside the other remote JSON values here is consistent with how levelBundlesJson is handled.

Tests should pin down a few things. The build must succeed. The interstitial gate must return the same answers for chapter "1" levels at and around the start and end thresholds. A remote config with valid "dailyRewards" must populate the parsed value, and an invalid one must leave the remaining config values (the ones read after it) still loaded. setGameState must store the value it receives. The default values of lockLevels and tabbedViewStartLevel should also be asserted, so a later edit doesn't silently unlock levels.